In the live goods test, the step where the recommended-product card is tapped currently waits for the shop detail screen to open and load the product, checking the live price "25.0" and the goods name. That ties the test to the whole detail screen. The test should instead confirm only that tapping the card asks to open the shop detail screen with the right goods id, live id and a from-live marker.

Right now, after `card.performClick()`, the test calls `opened(ShopDetailActivity.class)` to get the real activity. It reads `liveIdStr` from that activity's intent, then polls `detail.viewModel` until `getBuyNowPrice()` is "25.0" and checks that `getGoodName()` is "恒力 机油滤清器 W712". So the live-room test also depends on the detail screen building itself, on its view model, and on the price and name lookups. A failure in any of those would show up here even if the card did the right thing. The behaviour that belongs to this test is the hand-off: which screen the card starts and which extras it passes.

So I want to check the recorded launch intent through a `started(...)` helper and assert on its extras. `getInt("goodsId")` should be 1, `getString("liveIdStr")` should be "2", and `getBoolean("fromLive")` should be true. I also need to confirm that the card's click code puts `goodsId` in as an int and `fromLive` as a boolean, because reading them with the wrong type would fail quietly. I'll probably use the fully qualified `ShopDetailActivity` name and drop its import. The live price and the goods name then belong in the shop-detail tests, and whether those are already covered there still needs a look.